Our Android activities and fragments still cast every `findViewById` result by hand, as in `(Switch) findViewById(...)` or `(EditText) findViewById(...)`. This is old boilerplate. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter screens that mostly wire up widgets. I'd like the redundant casts gone across the debug and test UI code: the main test activity, the IP config screen, the college debug activity and the RN fragment. Behaviour, view IDs and listener wiring should stay exactly as they are. This is a readability cleanup only.

In `MainActivity.onCreate`, each widget lookup that is assigned to a field or local casts the result of `findViewById` to the declared type. That covers the bundle-id `EditText`, the test-domain `RadioButton`, and the four `Switch` toggles for async bundle update, activity animation, module override and same-module override. The toggles restore saved values from `KEY_RN_INIT_SP` before their listeners are attached. The casts add nothing. `findViewById` is generic and infers its type from the assignment target, so each cast only restates the type of the field or local it sits beside. The same pattern appears in `RNTestIPConfigActivity.initView` (the IP `EditText` and two `Button`s), in `CollegeDebugActivity.initView` (`ViewPager2` and `TabLayout`), and in `CollegeRNFragment.initView`, where `mRootView.findViewById` is cast to `ViewGroup`.

The fix is to drop the casts and let inference do the work. I'll keep the declared types on fields and locals rather than widening them to `View`. The code right after each lookup relies on typed calls: `setSelection`, `setChecked`, `setOnCheckedChangeListener`, `setPageTransformer`. Those need the concrete types. Another option is to move to view binding, but that means build config and layout changes. It is far more than this cleanup needs, so I'll leave it alone.

One subtlety is that inference only works when the result goes straight into a typed target. If a lookup were chained, for example `findViewById(...).setSelection(...)`, removing the cast would break compilation. Every site I'm touching assigns directly, so that doesn't come up. In `CollegeRNFragment`, `mRootView` has to be a `View`, whose `findViewById` is also generic. That should hold, but I'll confirm its declared type. The neighbouring `mErrorView` and `mLoadingView` lookups already have no cast, so they stay as they are. The generic signatures depend on compiling against API 26 or later, which the project probably already does. I'll check `compileSdkVersion` before relying on it.

Runtime behaviour shouldn't change. The explicit cast and the inferred generic cast both fail the same way if a layout ID points to the wrong widget type. Listener attachment order, the restore-then-listen pattern on the switches, and the shared-preference keys all stay exactly as they are. Other files with the same pattern probably exist. I'll search the module for `) findViewById(` and cast-before-`findViewById` patterns so the cleanup is consistent rather than partial.

There's little to unit test because the semantics are identical. What matters is that the project compiles and lint no longer reports redundant casts at these sites. A smoke check of each screen is still worthwhile. Launch the main test activity and confirm the bundle-id field places the cursor after the preset text. Toggle each switch and confirm its value persists across restarts. Open the IP config screen and the college debug pager. All of this should behave exactly as before.